The audio player screen has several small lifecycle and robustness problems. When the track info dialog shows empty metadata for a live stream, the bad page address is never recorded, so it is fetched again each time. Leaving the screen while the player service is still binding leaves a connection behind. After the screen stops during pause, the time display can be left blinking or hidden. The cache service may be bound again on every start. Reading asset tracks crashes with no playlist loaded. The screen should handle all of these cleanly.

In the track info runnable, the code calls hasNewHtml(item.uri) and stores the result in a local that nothing reads. So a live stream whose metadata comes back null or equal to TrackMetadata.empty() is never remembered as bad, and the next request fetches the same page again. I mean to keep the call but store item.uri in lastBadHtml when three things hold: the metadata is empty, item.type.isLiveStream(), and hasNewHtml says the URI is new. Files in this project use the same pattern and should change the same way.

onStop unbinds the player only when serviceBound is set. A bind that was requested but has not yet reached onServiceConnected therefore goes without an unbind and leaks. Checking serviceBindRequested as well closes that gap, and both flags are already reset afterwards. onStop also clears the title and seek bar, but blinkRunner keeps running and currentTimeView may stay hidden. I stop the runner and make the view visible there. onServiceConnected probably restarts the blinking on the next bind when playback is paused, and that needs a check. For the cache service, onStart tests cacheServiceBound but never sets it. Assigning it the return value of bindService means a failed bind stays false, so it is tried again on the next start. I still have to confirm where the flag gets cleared.

The asset branch dereferences this.playlist.folder. I make that null-safe and treat a missing playlist like an empty folder, so the uri is used as it is. A test should pin down five things: empty live-stream metadata sets lastBadHtml once, stop during a pending bind unbinds, the time view is visible after stop while paused, a second start does not bind the cache service again, and an asset track with a null playlist opens by its bare uri.